The serializer for the share-campaign "my applications" response calls the decoder and encoder through single-letter methods: c, l and a. A reader cannot tell from those calls that they begin a structure, read the next element index and end the structure. The comments even refer to "composite.c". The file should read the way the rest of the serialization layer is being made to read, with descriptive method names. Behaviour must stay exactly the same, so that parsing and writing of applications do not change.

Today deserialize opens the structure with decoder.c and loops on composite.l until it returns -1. An unknown index goes to w95.c. After the loop it calls composite.a once and builds ShareCampaignMyApplicationsResponseDto from the seen mask and the list. serialize opens with encoder.c. It writes applications through s only when shouldEncodeElementDefault says so or the list is not EmptyList.INSTANCE, then closes with a. The logic is sound. The problem is that c, l and a say nothing about what they do. They sit next to shouldEncodeElementDefault, which already has a readable name.

I rename the calls to beginStructure, decodeElementIndex and endStructure on both the decode and encode sides. The sibling serializers, such as the metals, reward, cache snapshot and reactivation serializers, are getting the same names, so these must match the declarations there. I keep the scope to these three calls. I leave s on the encoder, w95.c and Equality.m alone for now. Renaming them here would have to be matched across every serializer at once. A partial rename would make this file disagree with its siblings.

The control flow, the mask bit and the empty-list check stay the same. The comments that still say "composite.c" and "composite.e" probably need updating to the new names later. A round-trip test should show that an empty applications list is omitted and still decodes to empty. It should also show that a non-empty list survives, and that an unknown field index still gives null.